The request classes that hand results back to the UI each keep the caller's Handler in a private field with a numbered name: handler21 in ExchangeDetailRequest, handler22 in MarketListRequest, handler23 in AtMeMessageRequest, handler24 in ReplyMessageRequest, and so on. The numbers mean nothing, so a reader can't tell what the field is for. Comparing the classes side by side, or spotting where they differ, means mentally mapping one number to another. I'd like each of these classes to name the field for what it does, the same way in every class. Behaviour must not change.

In ExchangeDetailRequest the Handler passed to onPrepared is stored in handler21. Every later delivery reads that field. The success branch posts goodsInfo under messageWhat. Code 300010 posts what 25 with the server msg, and any other code posts what 1 with the msg. A JSONException posts what 20, and a null result posts what 0. onComplete hands the field back to onPrepared to re-issue the request, and onFailure passes it to dispatchMessage along with the saved payload. The field comment already explains that onPrepared must run before any response arrives. The only trouble is the name: "21" says nothing, and the sibling classes use 22, 23 and 24 for the same role.

I'll call it replyHandler, because it carries the reply from the worker thread back to whoever sent the request. I'm using the same name in every request class rather than inventing a different descriptive name for each one. That way the classes read alike, and the real differences stand out, such as whether arg1 is set or whether 300010 maps to what 25 or to what 1. I'm not moving the field into ApiRequest. That would change the class structure, and I haven't checked how ApiRequest or its other subclasses use their own fields. A plain rename inside each class is the smallest step that fixes readability.

The field is private, so nothing outside the class can reference it. In each file the rename has to reach the assignment in onPrepared, every obtainMessage and sendMessage call, onComplete, and onFailure. A missed use will fail to compile. Comments that mention the old name need updating too; MarketListRequest has one. The comment on the field in this class doesn't name it, so it stays as it is. I'll also grep the remaining numbered request classes so none are left behind, and check that no reflection or string lookup refers to these field names. That seems unlikely, but it's worth a look.

Behaviour must not move at all. A test should feed this class each kind of response and check what the stub Handler receives: messageWhat with the goods object on success, 25 with the msg for 300010, 1 with the msg for other codes, 20 on malformed JSON, and 0 for a null result. It should also check that onComplete re-issues the request with the same handler, params and tag.